The due-amount line in the task payment view carries a pointless `(int)` cast on a value that is already an `int`. The redundant cast should go, and the displayed total must stay exactly as it is, e.g. "Rs.1230" for 1200.9 plus 30.5. The aim is clearer, lint-free code.

In the branch of `TaskBaseViewModel` that fills `tvServiceCharges` and `tvDueAmount`, the due amount is built as "Rs." followed by `(int) amountLDA.intValue()` plus `(int) ppCharges`. `intValue()` already returns an `int`, so the outer cast does nothing. It only adds noise and probably draws a redundant-cast warning. I'll drop that cast and keep the `(int)` on `ppCharges`. That one does real work: it truncates the payzen charge, which the comment above describes, so 1200.9 and 30.5 still show as "Rs.1230". The inner parentheses still make the addition happen as integers before string concatenation.

This is the same clean-up being done elsewhere, such as dropping the needless `PaymentVoucher` and `Lisence` casts in the fisheries PSID view model. Behaviour should not change. A test should pin the rendered `tvDueAmount` text for fractional inputs like the commented example.